When the migrated-keys column list refreshes, it greys out the controls if the list is empty, or otherwise shows the caller's last requested enabled and read-only state. Today it briefly overwrites that stored request and patches it back afterwards. That is fragile and hard to follow. The refresh should show the right state without ever changing what the caller asked for.

Right now `enableControls` does two jobs. It records the request in `m_enable` and `m_readOnly`, and it applies the visuals: when read-only, the label keeps its current enabled state and only the list is greyed out. After `m_listView.endUpdate()`, the refresh code copies both fields into locals. It then calls `enableControls(false, false)` for an empty list, or `enableControls(enable, readOnly)` otherwise, and writes the locals back. The empty-list case would clobber the stored request, and only that restore prevents it. Anyone who edits this code later can easily break that restore.

I'm moving the visual half into a private `showEnabled(enable, readOnly)`. `enableControls` records the fields and then delegates to it. The refresh calls `showEnabled` directly, so the locals and the write-back go away. I'm not adding a flag that tells `enableControls` to skip storing, because separating "remember" from "display" is clearer. The visible behaviour should stay the same. A test should disable the controls, refresh with an empty list, then refresh with items and check that the disabled state comes back. It should also check that read-only still greys only the list.